The swipe gesture code on the seek bar computes the drag position as a fraction of the bar. That calculation lives as a local helper inside the private gesture loop, so nothing else can reuse it or test it directly. Other code, including Java callers, needs the same position-to-fraction mapping under a stable, predictable name. The seek behaviour itself must not change.

Today swipeGestureLoop, a private suspend extension on PointerInputScope, declares a local fun fraction inside its body. It takes the vertical flag, the scope and an Offset. For a vertical bar it returns 1 minus y over height, so the axis counts from the bottom. Otherwise it returns x over width. onDragStart and onDrag both feed its result to onSeek. Because the helper is local, callers elsewhere in the project, some of them Java, cannot reach it, and Java has no stable class name for the file either.

I'll lift the helper to a public top-level function with the same arguments and body, and keep its comment and the 200/50 → 0.75 example. I'll add @JvmName so the Java method name is fixed, and @file:JvmName so the facade class gets an explicit name instead of a derived one. Any Java references to the old generated class name still need a check. The drag callbacks just switch to the top-level function, and the end/cancel handling stays as it is. The function does not clamp, so positions outside the bar can give values below 0 or above 1, as they do now. A test should pin down that y=50 on a vertical bar of height 200 gives 0.75, that horizontal fractions are x/width, and that values at the edges are not clamped.